The ATM authentication QR reader screen no longer builds. Its base camera fragment and some shared helpers have renamed their hooks and accessors, and the QR code authentication action is now built differently. The screen still overrides and calls the old names. I want this screen brought back in line with the current base class while behaving exactly as it does now: it tracks the same screen name, scanning triggers QR authentication, back and unavailable cases return to the previous screen, and the error dialog and preview surface stay the same. Until then, the ATM QR login flow is blocked.

Today this fragment overrides `clearState`, `trackScreen`, `onQrCodeScanned`, `getPreviewErrorDialog`, `getReadErrorDialog`, `getSurfaceProvider` and `onCancelScan` from `CameraBaseFragment`. It also calls `prepareView()` in `onCreateView` and `getScreenName()` when it builds the user agent id. Every override carries `@Override`. Once the base class declares these hooks under new names, each of them becomes a compile error. I could drop the annotations, but that would be worse: the methods would compile, yet the base class would never call them, so scanning, screen tracking and the back exit would all go quiet without any error.

The fix is to rename each override to the hook it now corresponds to and leave the bodies alone. `startCamera` stays empty. `setUpViews` still only calls `setScreen(ScreenName.ATM_AUTH_QR_CODE_READER)`. `onBarcodeScanned` keeps the flag-then-launch logic. `createLoadingDialog` still returns null. `getCameraConfig` still returns the `errorHandler` dialog. `createPreview` still reads the surface provider from the binding. `onLocationUnavailable` still calls `goBack`. Some of the new names fit the bodies oddly: a method called `getCameraConfig` returns an error dialog, and `setUpViews` does nothing but screen tracking. I need to check in the base class that each hook is called at the point the old one was, so that the mapping is correct and not just guessed from the signatures.

`onCreateView` will call `hideActionBar()` instead of `prepareView()`, and the user agent id will come from `getScreen().getId()`. I should confirm that both helpers do what the old ones did. `AuthenticateByQrCodeAction` is probably now built from just the view model and the code, so I drop the trailing null argument. Its constructor needs a look to confirm that. I will also update the comments that name the old behaviour. The `createLoadingDialog` comment will speak of the location-check loading dialog. The `goBack` doc will list the location-unavailable case alongside the back-press handler and the read error dialog.

Several edge cases stay exactly as they are. The scan flag is still set before the job launches, and only request 10 returning RESULT_OK clears it, so any other outcome still leaves scanning off. `createPreview` still depends on the binding, which is null after `onDestroyView`, so a late call still throws. The job is still stored in `readerViewModel.channel`. Other subclasses of `CameraBaseFragment` will probably need the same renames, and I should search for any remaining callers of the old helper names.

A test should pin down the following. A scanned code launches exactly one authentication job, and further scans are ignored while it runs. The screen is tracked as ATM_AUTH_QR_CODE_READER. The user agent id uses that screen's id. The location-unavailable path pops the back stack. The error dialog the base class gets is the fragment's `errorHandler` dialog, and the loading dialog is null.